In the photo picker dialog, picking an image from the gallery sometimes yields a Uri with no file path behind it. This happens with many modern providers. When that happens, the dialog stores the Uri text in its list of photo paths instead of a real file, so later steps that expect a file path cannot use it. The picked image should be kept as a readable local file whenever it can be read. Also, when an upload fails with a network error, the blocking progress dialog stays on screen after the error toast, and the user is stuck. It should close.

Today, after the gallery returns, the handler calls getPathFromUri on the returned Uri, which looks up a path through the DATA column. If that lookup gives null, the code falls back to data2.toString() and assigns that to currentPhotoPath. It then adds it to photoPaths. The photo list therefore mixes real file paths with content Uri strings. Anything downstream that opens entries as files, such as the upload, probably fails or sends nothing for those entries. The upload observer has a second gap. GenericError and Success dismiss progressDialog. The NetworkError branch only shows a toast, and its comment says explicitly that it leaves the dialog as it is, so the screen stays blocked.

For the path problem, I want the bytes rather than a path. Content providers may never expose a filesystem path. Adding more column lookups to getPathFromUri would only chase more cases without closing the gap. The dialog already has createImageFile, which the camera flow uses to produce a file and set currentPhotoPath, so I reuse it. I open an input stream through requireContext().getContentResolver().openInputStream(data2) and a FileOutputStream on the new file. I copy with ByteStreamsKt.copyTo using an 8192-byte buffer. After the copy, pathFromUri takes the freshly set currentPhotoPath. Try-with-resources closes both streams even if the copy throws.

Edge cases: opening the stream or creating the file can throw IOException. In that case I keep the old behaviour and store the Uri string, so the user still sees an entry rather than losing the pick. openInputStream can also return null. I should check how copyTo and the try-with-resources treat a null stream, because that would surface as a NullPointerException rather than an IOException. The Intrinsics.checkNotNull on data2 stays, so a missing Uri still throws as before. The copy runs on the main thread. That is acceptable for typical photos but worth keeping in mind.

FreeGoodPhotoDialog has the same gallery fallback and the same NetworkError observer gap, so it gets the matching copy-to-cache logic and the same dismiss. I also update the comments in both classes to describe the new behaviour, since both currently describe the old behaviour. I also need the imports for FileOutputStream, InputStream, OutputStream and ByteStreamsKt.

A test should pick from the gallery with a Uri whose cursor yields no path, for example via RoboCursor, and whose content resolver serves a byte stream. It should assert that the stored entry is an existing file with those bytes, not the Uri text. Another test should drive a NetworkError upload result and assert that the toast appears and the progress dialog is no longer showing.